The touch-card popup does not follow its design spec. Its spacing, icon sizes, text sizes, header switch buttons, camera preview and login input and button are sized from generic, shared dimensions, not from the popup's own design values. So it looks wrong next to screens that already use the popup dimensions. Refreshing the popup text also puts the wrong string into the touch-instruction line under the phone icon. The popup should take every measurement from its own design values and keep the NFC touch instruction when that text is refreshed.

Today TouchCardPopup builds its layout in code. It reads sizes from ScaledDimens through broad, general-purpose getters: getPopupPaddingTop and getPopupPaddingBottom, getPhoneIconWidth and getCardIconWidth, getDescriptionTextSize, getTitleTextSize, getHeaderHeight, getHeaderButtonWidth and getHeaderButtonMargin, getHeaderIconWidth, getPreviewHeight, getCameraIconWidth, getInputWidth, getButtonWidth, and so on. Some of these are probably shared with other screens. So the popup's proportions depend on values tuned for something else, and a change to one screen's spec can quietly shift the popup. Other screens, such as the menu row built in RuntimeLayout, already read named popup and menu dimensions like getPopupHeaderHeight. The popup is the odd one out.

I'll move every measurement in this class except the submit button's height onto getters named after the popup's design keys. The title area gets the popup content top and bottom margins. The phone and card icons get the touch-payment icon and second-icon sizes. The description and title texts get the popup description and title sizes. The header row gets getPopupHeaderHeight, and the flip and lock toggles get the switch-box width, height, margin, border and switch-icon size. The back face gets the attend-picture preview height and the attend-camera size. The login block gets its own margin, input width, height, text size, border and corner radius, plus the button width, border and radius. The button's top margin and the back layout's bottom padding get the popup's normal spacing values. For the horizontal padding inside the input and the submit label I'll use the input-block edit-text left padding. The header button corner uses the input-block corner radius, so the rounding matches the other bordered controls.

The background helper changes in the same step. Every call to ViewBackgrounds.applySmallCornerBackground becomes applyRoundedStrokeBackground, with the same arguments: stroke colour, stroke width, corner radius and fill. That covers the hidden 1x1 focus EditText as well, which passes all zeros. Only the helper name changes. The arguments for that view stay the same, so it still draws nothing visible. applyNormalCornerBackground on the back layout stays as it is.

There is also a real text bug. updateTitle writes StringResources.getPopupTitleText into titleView. But titleView is the view returned from the front-face builder, which is the description line under the phone icon. It is styled with the popup description size and colour. Refreshing it swaps the touch instruction for the popup title text. It should be set from getNfcTouchDescription, so a refresh keeps the instruction the user needs to see.

The toggle's two icons are still sized square, using the switch-icon width for both sides, and the flip icon uses width and height. I'll keep that difference because the icons are authored that way. The child order in toggleLayout has to stay unchanged, since ToggleClickListener finds the locked and unlocked icons by index. The new getters have to exist on ScaledDimens, and the renamed background helper has to exist on ViewBackgrounds. Other callers of the removed names need a look, and the string accessor has to exist on StringResources.

For tests, the important behaviour lives in ScaledDimens. Its values should be read from design pixels and scaled by screen width. With a 720px design width, 96px action bar height comes out at 48 on a 360dp-wide mdpi screen and 192 on a 1440dp one. The switch-box border should stay at its 2px design value rather than scaling, so the header button outline stays thin on wide screens. A Robolectric test that re-runs scaleDimens under two width qualifiers pins down both.